The three marker-taking constructors of `LoginRedirect` are typed against a project-local marker class, `app.account.SyntheticDefaultsMarker`. Kotlin callers invoking the default-argument forms expect the standard Kotlin marker type, so the signatures do not line up. These constructors should accept Kotlin's own marker type so that Kotlin-side construction of login redirects resolves and links correctly.

`LoginRedirect` has three extra constructors whose last parameter is a marker. Each one ignores the marker and forwards to a matching real constructor: the full one, the calendar-only one, and the one taking `redirectType`, `eventToken` and `imageId`. That shape matches what Kotlin emits for default-argument calls, where a trailing `DefaultConstructorMarker` is passed, usually as null. Because the parameter here is typed as a local `SyntheticDefaultsMarker`, a call site built against Kotlin's convention will not find a constructor with that descriptor. The simplest fix is to change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The forwarding bodies stay exactly as they are.

I don't want to keep the local class and adapt around it, because the whole point is matching the standard type. Other files probably reference `SyntheticDefaultsMarker` too, so I still need to search for them and update or remove that class. The Kotlin stdlib must be on the classpath for this module. A test should construct each variant with a null marker and assert its fields equal those from the corresponding non-marker constructor.